The video details screen no longer builds against the shared utility helpers. The YouTube ID extraction helper is now a plain function that takes a non-null URL string, and the toast helper now needs a context passed in. The screen still calls both the old way. It should compile again and keep its behaviour: cue and load the right video, and show a toast when player initialization fails.

Right now the player callback picks the plain videoUrl if it is set, and otherwise urlModified when fixturesVideoUrl is non-null. It calls splitUrlAndGetYouTubeVideoUrl on that value as an extension with safe calls, then passes the result to cueVideo and loadVideo. The init-failure path calls showToastMessage with only the message. Both helpers now have different signatures, so these call sites are wrong.

I will call splitUrlAndGetYouTubeVideoUrl as an ordinary function and pass it a String. videoUrl sits behind a null check, but it is probably a mutable property, so the compiler may not smart-cast it. For that reason I fall back to an empty string with ?: instead of using !!, which would risk a crash. urlModified is not null-checked at all, so it gets the same fallback. One small difference: a null urlModified used to pass null to the player and now passes whatever the helper returns for "". That is worth a look in the helper. For the toast I pass this, the activity, as the context. The rest stays as it is, including the try/catch that only logs setup errors. A test should check two things: a normal YouTube URL in either branch produces the expected video ID for cue and load, and a non-recoverable init error shows the toast.